The serializers in this package still depend directly on Jackson's core generator and token types for their signatures and for the type-id token they declare. The rest of the package is moving onto its own writer and token abstractions, so these classes are now out of step with their base classes and with each other. InetAddressSerializer, like its sibling serializers, should work entirely against the package's own writer and token types. Its output and type-wrapping behaviour must stay the same.

InetAddressSerializer currently imports Jackson's JsonGenerator and JsonToken. It takes a JsonGenerator in serialize, serializeWithType, serializeAddress and serializeAddressWithType. When it is typed, it declares JsonToken.VALUE_STRING to typeSer.typeIdFor before it wraps the plain string between writeTypePrefix and writeTypeSuffix. The sibling serializers (the primitive array, byte array and InetSocketAddress ones) are being moved to JsonWriter2 and JsonToken2 together. The overridden methods here must therefore match whatever signatures the base class now declares, or the @Override annotations will stop compiling. I'll switch every JsonGenerator parameter to JsonWriter2 and the token to JsonToken2.VALUE_STRING, and drop both Jackson imports.

I could keep JsonGenerator and adapt at the call sites. That would leave the class inconsistent with the others, and TypeInfoWriter would probably still expect the package's own token type. The body logic stays as it is: the address string is built as before and written with writeString, and the prefix marker is still passed back to writeTypeSuffix so the wrapper closes around the same value. I still need to check that JsonWriter2 has writeString, and that TypeInfoWriter's writeTypePrefix, writeTypeSuffix and typeIdFor accept JsonWriter2 and JsonToken2. A test should check that plain serialization of an address is unchanged, and that typed serialization produces a type wrapper around a string value that is properly closed.